Copying a text view's contents without its links does not work when the view holds ordinary plain text: the text is not carried over into the copy. Plain-text views should give a link-free copy holding their text, just as styled-text views already do.

In AppUtils.copyTextWithoutLinks the source text is sorted by exact runtime class. SpannableString and SpannedString are handled, but the fallback branch compares getClass() against CharSequence.class. CharSequence is an interface, so no object's class ever equals it. A TextView given a plain String therefore matches no branch, spannableString stays null, and the text probably never reaches the copy. Even if that branch were reached, casting the result of Html.fromHtml to SpannableString is risky, because it is declared to return Spanned and the concrete type can differ.

I will turn the fallback into an instanceof CharSequence check and wrap the Html.fromHtml result in a new SpannableString instead of casting it. I keep the exact class checks for the two spanned types so their behavior does not change. The new fallback catches anything else, and it runs the text through HTML parsing. I will add a Robolectric test that sets "Hello there" on a TextView and asserts that the copy reads exactly that. Wrapping the result in String.valueOf makes a null result fail the test with the value "null" instead of throwing.